When the fuze link runs over UDP, the select-fuse screen appears to drop the connection once the connect timer runs out. The user gets a "Connection failed" toast and the screen goes back to a disconnected state, even though the fuze is still talking. A live UDP link should stay connected for as long as it keeps working, with the fuze shown and Disconnect offered. Tests should cover the UDP path as well as TCP.

Today the select-fuse tests only ever start the simulated device with `Host.startOnDevice(false, false)`, so only the TCP path is exercised. With TCP, the connect timer probably gets cancelled once the socket reports connected. With UDP there is no connect event of that kind, so the timer likely still fires and reports a failure on a link that is healthy. The fix belongs in the select-fuse connect logic. The timer has to be stopped, or treated as satisfied, once UDP traffic arrives. I still need to check exactly where the timer is cleared for TCP and give UDP the same path, rather than just making the timeout longer.

For the tests, I will give the `connect` helper a `udp` parameter and pass it on to `startOnDevice`. The existing tests will call it with `false` so they behave as before. A new test will connect over UDP and run the host for 14000 ms, which should be past the timer. It will then assert that `_lblsocketstatus` still reads "M417", that the button still says "Disconnect", and that no "Connection failed" toast was shown.